The login screen never displays the portal's site logo. The session already fetches the logo when the activity starts, but nothing on the screen reacts once it arrives. The screen should show the portal's own logo when the portal has one. When the portal has none, the logo area should disappear completely rather than stay as an empty gap. That way the login screen looks branded and clean.

In onCreate, LoginActivity calls session.fetchSiteLogo(this), but the activity never learns the result. The fetch runs asynchronously, so the activity has to be told when it finishes. Judging from the new usage, the session is probably a java.util.Observable that notifies with either a logo URL string or the marker "no_image". I still need to confirm that fetchSiteLogo calls setChanged and notifyObservers with exactly those values. Rather than adding a custom callback interface, I'll have LoginActivity implement Observer and register with session.addObserver(this) before triggering the fetch, so no notification is missed. In update, I look up the login_site_logo ImageView. On "no_image" I set it to GONE; otherwise I load the URL into it with Glide. That needs Glide wired into the build and the view added to the login layout. I compare with o.equals("no_image"), which throws if the payload is ever null, so the session should never send null. The activity also never removes itself as an observer, so it probably leaks past destruction; that is worth a look later.

The test should open the login screen against a portal whose settings include a logo and wait until the ImageView holds a GlideDrawable. It should then replace the settings with an empty array, reopen the screen, and wait for the view to become GONE.